Tests of the C/C++ IDE cannot drive a CMake build or clean and see what cmake printed. The build helper only writes cmake's output to standard output with a "[build]" prefix. Its clean entry point works on a bare configuration and returns a raw result, unlike the traced build result that compiling a single file already returns. Test fixtures need to build, clean and install a run configuration's targets, get a success flag, and collect cmake's stdout and stderr through a process listener. That lets a failing build be diagnosed from the test's own output.

Today `CMakeBuild` has a `build` overload that returns the internal `Result`, a `clean(project, CMakeConfiguration)` that also returns `Result`, and `compileFile`. Of these, `compileFile` alone wraps the run in a `TraceableExecutionResult` carrying a `CidrBuildResult`. It builds that result from the start time, the elapsed time, success meaning exit code 0 and not aborted, and an error count of 0 or 1. `compileFile` already accepts a `ProcessListener` but never passes it on. The private `run` launches the command line, reads stderr on a separate thread and stdout on the calling thread, and just `println`s each line with a "[build]" prefix. Nobody but the console ever sees cmake's output.

The fixture code I'm adding needs three operations in terms of `BuildAndRunConfigurations`: build, clean and install. Each should take a listener and return an `ExecutionResult<CidrBuildResult>` it can wait on. The install case works by passing "install" as the explicit build target name and calling the listener-taking `build`. So build and clean must both exist in that shape. The result-wrapping code in `compileFile` is exactly what's needed, so I'll pull it out into a private `traced` helper that times a block and wraps its `Result`. `compileFile` and the new overloads will all use it. That beats copying the block twice more.

For output, I'll give `run` an optional `listener` parameter with a default of null, so existing callers keep compiling. Inside, one small lambda takes a line and a `Key` output type. It keeps the existing `println`, then calls `listener?.onTextAvailable` with a `ProcessEvent` holding the line plus a newline, since the line sequence strips terminators. The stderr thread tags lines `ProcessOutputTypes.STDERR` and the main loop tags them `STDOUT`. The event is built with a null handler. That is probably acceptable for listeners that only read the text, but a listener that dereferences the handler would break. The listener is also called from two threads at once. The fixture appends to a plain `StringBuilder`, so interleaving or races are possible there. That may be worth a follow-up, but it doesn't block this.

The old `clean(project, CMakeConfiguration)` goes away. The new one takes `BuildAndRunConfigurations` and runs the "clean" target on its build configuration. Any remaining callers of the old signature must be moved over, and I need to search the project for them. The `Result`-returning `build` stays as it is. `compileFile` now forwards its listener, so its callers will start receiving text events they previously didn't. That should be harmless, but it's a behaviour change.

Edge cases: an aborted build yields `succeeded` false even with exit code 0, while the error count is 1 only when the exit code is nonzero. That is unchanged from the current `compileFile` logic. When the listener is null, the output path reduces to the old `println`. In the fixture, a wait through `result.get(5, TimeUnit.MINUTES)` runs on an already-completed result, because `run` is synchronous, so the timeout is only a safety net.

A test should build a simple target through the fixture and assert success plus non-empty captured output. It should also show that a deliberately broken source reports failure and that the compiler's error text appears in the collected string. Clean and install should both report success on a configured project, with clean's output captured as well.